The collage filter picker shows two filters under the same label, "saturation": one turns the picture grey and the other makes it more vivid. Each of the eight whole-collage filters should have its own distinct, readable name so users can tell them apart.

Today `name` returns "Original" for the empty filter. For every other filter it returns the second word of the CGE configuration string. That gives "brightness", "contrast", "exposure", "hue" and, for the vignette, "0.1". But "@adjust saturation 0" and "@adjust saturation 1.8" both come out as "saturation", so the picker has only seven distinct labels for eight cells. I could keep deriving labels from the config string, for example by adding the numeric argument. That would read badly ("saturation 0"), and the words are engine terms rather than what the user sees.

So I'll keep a hand-written array of names in the same order as FILTERS ("Grey", "Vivid" and so on) and look each one up by the filter's index. The two arrays must stay the same length and order. A string not in FILTERS now fails the lookup, so callers should probably only pass entries from FILTERS; I still need to check that they do. A test should open the Filter tool, bind every cell of the filter list, and assert that there are eight distinct names.